When the cannibal is stuck at the foot of the bamboo ladder while chasing its prey, it keeps re-pathing and restarting its stuck timer every 20 or so ticks, so it never escalates past that point and can loop indefinitely. The retry should happen once, and the timer should keep counting.

Today, when `ticksParado` goes over 20, or when navigation reports done through `m_21573_().m_26571_()`, the cannibal asks for a path to `destinoX/Y/Z`. If that fails and it is on the ground, it gets a small push toward the entrance. Then `ticksParado` is set back to 0 and `ultimaPosicao` is refreshed. Because of that reset, the counter can never climb much above 21. Any later stage that depends on a longer stuck time is probably unreachable, and the nudge just repeats in a cycle.

I will make the timed branch fire only when `ticksParado` equals exactly 21 and stop resetting the counter there, while still updating `ultimaPosicao`. Navigation finishing can still trigger a re-path on any tick. One risk is that the exact match misses 21 if the counter ever steps by more than one or is reset elsewhere; that increment logic still needs a look. A test should pin down that a stuck cannibal gets one timed path request at tick 21 and that `ticksParado` keeps growing afterward.